Random showcase sorting misbehaves in the store catalog. Its comparator returns a coin flip on every call, so comparisons contradict each other. The sort can then throw or produce a skewed order. The YouTube object view already sorts correctly, and both places should shuffle the same sound way.

The RANDOM branch in StoreCatalog builds a new Random inside compare and returns -1 or 1 at random on each call. That breaks the comparator contract. It is not antisymmetric, it is not transitive, and it never returns 0 for an item compared with itself. Java's TimSort can throw "Comparison method violates its general contract" on inputs like that, or it can return an order that is not uniform. YouTubeObjectView already fixes this locally. It gives each object one random key per sort, stored in an IdentityHashMap, and compares the keys.

I'll move that keyed comparator into StoreCatalog as a generic static method, getRandomComparator. The catalog's HashMap comparator and YouTubeObjectView's Comparator<Object> can then both call it. That drops the duplicated code and the Random and IdentityHashMap imports from the view. I keep identity keys rather than equals-based keys so that equal maps still get separate keys. Each call must return a fresh comparator, so every sort gets a new shuffle. A test should sort a sizeable list with RANDOM and check that nothing is thrown and that every element survives. It should also check that compare(a, b) equals -compare(b, a) and that compare(a, a) is 0.